The system font cache still builds on the old native font collection types: InstalledFonts, NativeFontCollection, FontCollections and the fontsources SystemFonts. The sibling caches and their base class are moving to the font.family registry. The system cache should be built the same way, over the installed system font families, so that all font caches share one collection type and one setup path.

Today SystemFontCache wraps InstalledFonts.create() in a NativeFontCollection and stores it in the inherited fontCollection field. It then calls attachFonts with a FontCollections.bind of the collection handle and this cache, plus SystemFonts.getSource(). FontResourceBase now declares that field as a FontFamilyRegistry, so this no longer compiles. I am following the pattern FontFileCache uses. I build a FontFamilyRegistry over font.family.SystemFonts.getFontMap(), then call initialize with FontFamilies.createFonts(getFamilyMap(), this) as the font list.

The face source is awkward because two classes are named SystemFonts. I import font.family.SystemFonts for the family map and fully qualify app.net.block.SystemFonts.getInstance() as the source of system font folders. A second import would clash, so the full name is the simplest fix. I should check that getInstance returns something initialize takes as a source, as FontFileCache passes its fontFiles list. Callers of getFontCollection must move to getFontCache. A test should build SystemFontCache and check that getFontCache() is not null and that its families match the system font map.